The fishery restrictions screen binding only gives code access to the old ListView-based views: the forbidden section, the two list views, the "others" section and the titles. The layout now needs to show current restrictions and other restrictions as RecyclerView lists, so the fragment can use modern adapters in the same way the favourites and stores screens are moving to. Please make both restriction lists reachable through the binding as RecyclerViews, keeping every existing view accessible. If either list is missing from the layout, binding should fail with the usual missing-view error.

Right now FragmentFisheryRestrictionsBinding holds a ScrollView root plus fragmentRestrictionsForbidden, the two ListViews (fragmentRestrictionsListview1 and 2), fragmentRestrictionsOthers, the "others" LinearLayout, its title, and two title TextViews. The static bind method looks up each id with findViewById. If any lookup returns null it breaks out of the missingId block, and the resource name of the failing id is then reported. Nothing in the binding can reach a RecyclerView, so the fragment has no handle on the new current and other restriction lists the layout is meant to carry.

I want to add two @NonNull RecyclerView fields, currentRestrictionsList and otherRestrictionsList, bound to R.id.current_restrictions_list and R.id.other_restrictions_list. The constructor takes them as trailing parameters, and bind looks them up after the existing views with the same null check and break. I am adding them next to the old ListViews and not replacing those. The favourites fisheries binding swaps its ListView type outright, but the stores bindings keep the old views beside the new ones, and that is the safer step here. The fragment code and the layout are probably still in transition, and removing fragmentRestrictionsListview1 and 2 would break any callers that still use them. I keep the fully qualified androidx.recyclerview.widget.RecyclerView type so no import needs adjusting, matching the sibling bindings.

Edge cases: both new ids must exist in every configuration of the layout, because the fields are @NonNull and a missing one now makes bind throw where it used to succeed. The root still has to be a ScrollView, since the cast is unchanged. Both new lookups come last, so when several views are missing, the first missing id in the existing order is still the one reported.

Other work: the layout XML needs the two RecyclerViews with those ids, and the restrictions fragment needs adapters and layout managers for them. The project also has to depend on recyclerview, which the other bindings already rely on. I should check whether anything calls the private constructor by argument count, though only bind should. A test should inflate the layout and assert that both new fields are non-null RecyclerViews and that the old fields remain bound. It should also cover a layout missing other_restrictions_list, checking that bind fails with a message naming that id.